The KDoc comments in MatrixLegendSection describe the generated output as "pdfkt template content". The section actually produces pdfmake content, so the documentation misleads anyone reading or maintaining the PDF generation code. The comments should name the real output format.

In MatrixLegendSection, the KDoc for generateContent and for the private getTitlesOutput helper calls their return value "pdfkt template content as a string". Both functions build lists of strings: generateContent collects into a content list and getTitlesOutput into a stack. That structure suggests pdfmake document-definition fragments, not a pdfkt template. The wording is probably left over from an earlier approach, and it now points readers to the wrong format when they try to understand or extend the output.

The fix is documentation only. I replace "pdfkt template" with "pdfmake" in these comments and leave behaviour untouched. The same stale phrasing is probably in other section classes too, so I should search the project and fix those in the same pass to keep the terminology consistent. Since no behaviour changes, no new test is needed. Existing tests should still pass unchanged.